The leaderboard player cell no longer compiles against the shared components it uses. The mapped player attributes, the favorite star and the name text have changed how they are called. The cell needs to build again without changing what it shows, so the shot details table renders.

Right now LeaderboardRowPlayerCell calls rememberMappedPlayerAttributes as an extension on rowInfo.player.playersAttributes. It passes the analytics area to FavoriteStar as players = "all_players_table" and hands the short name to TextWithAttributes as text. Those call shapes probably no longer match the composables they target. The nearby code follows one naming pattern: pageArea for the analytics area, and playerName as the text parameter of TextWithAttributes, as the shot details cell also uses. So I call rememberMappedPlayerAttributes with the attributes as its argument, pass pageArea, and pass playerName = shortName. The values stay the same, so the star's analytics area and the rendered name should not change.

I leave the broadcast status lookup by group number and the padding as they are. ShotDetailsTableCellSchema now calls the cell with named arguments, rowInfo and broadcastStatusByGroup, so the parameter names must stay stable. A test should confirm that the cell renders the short name and that tapping near the star still reports "all_players_table".